Removing an action item from the popup menu only drops it from the item list. Its view, and in horizontal menus its separator, stays on screen, and the remaining buttons report the wrong item or index when clicked. Removal should update the displayed menu consistently.

Today the removal path finds the matching item and calls items.remove(actionItem), then returns. tracksLayout is left alone, so the removed item's view stays visible. The click listeners on the views after it were built with positional indices, and those now point one past the right item. actionCount and insertIndex still reflect the old layout, so later additions probably land in the wrong place. In a horizontal menu each item view seems to be paired with a separator, which puts item i at child i*2. Vertical menus use i.

I take the index before removing from the list and remove the view at index*step. When horizontal and children remain, I also drop one separator: the one that now sits at position 0 if the first item went, otherwise the one just before the removed view, at index*2-1. Then I rebuild ActionItemClickListener for every later item with its new index and action id. Rebuilding the whole layout from items would also work, but it is heavier and would discard view state. Last, I resync actionCount to items.size() and insertIndex to the child count. Tests should remove the first, a middle and the last item in both orientations, including the only item. They should check the child count, that no separator is left at either end, and which index and id a click on each remaining view reports.